Two bridged components misbehave. LabeledIconButton ignores the defaults mask for `enabled`, so callers that leave it at its default can get a disabled button. FadingContent wraps its content a second time, so the sheet's content does not render or recompose properly. Both should match how the other components in this adapter forward their arguments.

Today LabeledIconButton passes the raw `enabled` argument straight through. The other defaulted parameters are checked against the `defaults` bitmask: the modifier through `modifier(modifier, defaults, 1)` and the color through bit 32. When a caller relies on the default for `enabled`, the argument slot probably holds false, so the button comes out disabled. The nearby comment says `enabled` defaults to true. I fix this by treating bit 4 of `defaults` as "use the default", giving `(defaults & 4) != 0 || enabled`. This follows the color pattern, and I don't need a separate helper. I still need to confirm that bit 4 really maps to `enabled` in this parameter order.

In FadingContent the content lambda goes through `content(content)` and then through `n0.ComposerWrappingBlock.of` as well. That probably double-wraps the composable, so the Function2 the callee invokes doesn't take the real composer correctly. Other call sites likely use `content(content)` alone, so I drop the extra wrapping. Tests should cover a default-enabled LabeledIconButton responding to clicks, an explicitly disabled one staying disabled, and FadingContent showing its content when shown.